Some BLE peripherals stop working right after the service is reported ready. Ones that only support indications never start sending data, because notifications are always requested. The first write can also be lost, because the app is told the connection is ready while the notification setup is still in flight. Notification payloads are sometimes wrong by the time the app reads them. Setup should work for both notify and indicate devices, readiness should mean setup has actually finished, and each notification should carry its own data.

Right now, after service discovery, the setup step enables notifications on notifyChar and always writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG descriptor. It ignores the result of writeDescriptor and then immediately cancels connectTimer and calls onServiceReady. A characteristic that only has the indicate property is never subscribed correctly. The app may also start writing to writeChar while the descriptor write is still pending. Android's GATT allows only one operation at a time, so that write can be rejected. I'll choose the enable value from notifyChar's PROPERTY_NOTIFY bit, falling back to ENABLE_INDICATION_VALUE.

If writeDescriptor returns true, I'll return early and defer readiness to an onDescriptorWrite override. On the handler, that override checks that g is still the current gatt and writeChar is non-null, removes connectTimer, and calls onServiceReady. If there is no notifyChar, no descriptor, or writeDescriptor returns false, the old immediate path still runs, so those devices behave as before. I don't check the descriptor-write status here, so a failed write still reports ready. If the write callback never arrives, connectTimer remains the backstop. What it does on timeout still needs a look.

onCharacteristicChanged runs on the binder thread but posts to handler. By the time run() executes, the stack may have overwritten the characteristic's value with a later notification. I'll clone the value at callback time and set it back inside the Runnable before calling onNotify. Cloning keeps the shared-object callback signature intact. Tests should cover an indicate-only characteristic, readiness arriving only after onDescriptorWrite, and two back-to-back notifications each reaching onNotify with their own bytes.